The app's small file helper for the settings store and JSON caches sits under the image-loading library's package as a class named `c`, with methods `a`–`d`. Call sites read as noise and suggest a Glide dependency. Give it a clear home and meaningful names.

Today DashboardFragment loads its cached dashboard JSON with `c.b(context, "Dashboard")`. That call goes to a class in `com.bumptech.glide` that has nothing to do with images. It only reads and writes text files by name in the files folder. Its methods `a`, `b`, `c` and `d` are existence check, read, delete and write. The names say nothing, and the package hides that this is our own storage code. I want to move it into its own `storage` package as `FileStore`, with `exists`, `read`, `delete` and `write`. Behaviour stays identical: `read` still returns "" when the file can't be read.

This is a mechanical rename, so every caller has to follow. That covers this fragment, ScheduleFragment, DispatchRunnable, the Kotlin MediaCoordinator and BackgroundTask, and the Dashboard and Schedule tests. The Kotlin files use fully qualified names, so they need an import. Other files probably call it too and still need a look. The existing cache tests write "Dashboard" and "Schedule" and expect the cached titles to show. They should keep passing unchanged apart from the call names.